The separate-product screen still relies on the old scale utility and on a product-specific printer call. Meanwhile the rest of the app is moving to a shared scale-barcode helper for weight conversion and a single way of submitting print jobs. This screen should follow the same paths so that kitchen separation tickets and converted scale weights behave consistently with other screens.

Today SeparateProductFragment imports ScaleUtil and calls ScaleUtil.convertWeight inside convertScaleWeight. That call only happens when AppSettings.convertScaleUnit is on; otherwise it returns realWeight unchanged. After a separation succeeds with enableKitchenPrint set, the fragment sends its PaymentPrinter through PrinterManager.getInstance().printPaymentPrinter. Other callers are being moved onto the generic PrinterManager.getInstance().addJob, and ScaleWeightHelper now calls ScaleBarcodeUtil.convertToUnitForward. I should bring this fragment in line with them rather than keep a special print entry point and an old conversion name alive for one screen.

To keep the change small, I import ScaleBarcodeUtil under the ScaleUtil alias, which is what ProductDetailFragmentNew does. The only call site then changes its method name to convertToUnitForward. The PaymentPrinter construction stays exactly as it is, and only the submission call changes to addJob. I still need to check that convertToUnitForward gives the same results as convertWeight for a given baseUnitName. A test should pin a known unit and weight with convertScaleUnit on and off, and confirm the kitchen ticket is still queued only when enableKitchenPrint is true.